The click listeners and handlers in the activity package still carry placeholder-style names such as paramView, localIntent, paramMessage and localBundle. These names say nothing about what the values are, so the navigation code is harder to read and review. Please rename them to plain, descriptive names across these classes. Behaviour must stay exactly the same: the same screens, extras, flags, transitions and finish calls.

In ChoosePayOrderListListener.onClick, both branches build an Intent for OrderListActivity with the extra "flag" set to "await_pay", start it, and apply the push_left animation. When handler.activity.isCreate is true, the listener then finishes the activity. When it is false, the listener sets FLAG_ACTIVITY_CLEAR_TOP instead. The parameter is called paramView and each Intent is called localIntent. I am renaming these to view and intent, as I do in the sibling listeners and handlers (paramMessage becomes msg, and the constructor parameters become activity). I am not merging the two branches, even though they share most of their lines. That would be a structural change and would mix real edits into a pure rename. Each branch declares its own intent inside its own block, so using the same name twice causes no clash.

In CheckCodeMessageHandler, inlining getData() makes the Bundle import unused, so I remove that import. Nothing visible outside these classes changes. A test only needs to confirm that each path still produces the same target class, extras and flags, and that finish is called only in the isCreate branch.